The uninstall drop handling compares item types against bare integers. For example, it checks whether an item type equals 0 or 1 to decide whether something is an app or a shortcut. Readers have to remember what each number means, and a mismatch with the favorites schema would go unnoticed. The checks should name the item types they mean, matching how the rest of the launcher is being tidied, and behaviour must not change.

In UninstallDropHandler, the post-delete path treats item type 1 as a shortcut before casting to ShortcutInfo2 and checking for the "com.xiaomi.market" package. The removability check treats type 0 (or 15) as an uninstallable app. These numbers are the favorites item types: 0 is an application and 1 is a shortcut. That matches how ShortcutInfo2's constructors assign itemType and how the loader switches on it. I'll replace 0 and 1 with LauncherSettings.Favorites.ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT. This matches UninstallDialogController, ThumbnailContainer, LauncherModel and ShortcutInfo2, which get the same treatment.

I'm leaving 15 as a literal. The lines I'm touching don't show a named constant for it, and inventing one here would widen the scope. The same goes for the 0 passed to isProtectedDataApp, which isn't an item type. Because the constants hold the same values, the conditions keep their exact shape: the market-shortcut notification still runs via runOnUiThread, and the system-package check on the intent's component is unchanged. This file probably needs the LauncherSettings import if it doesn't already have one. A test should confirm that an application item is still reported removable, that a system package is not, and that deleting a market shortcut still fires notifyMarketShortcutDeleted.